In SmfMessageRouter, the code that puts back the earlier global proxy after a locked proxy is released stores the saved host and port in variables named as if they were network values. Anyone reading or debugging the proxy reset is misled about where those values come from. The variables should be named for the prior proxy they hold. The reset's behaviour must not change.

When lockedProxyActive is true, this block reads the saved proxy from prefStore.getPrevProxy(). It pulls prev_proxy_host and prev_proxy_port into locals and splits the optional exclusion list on commas. It then calls GlobalProxy.setProxy with ProxyInfo.buildDirectProxy. Which overload it uses depends on whether exclList has entries. The locals are named nwkHost and nwkPort, but nothing about them comes from the network. They hold the previous proxy restored from preferences. That name suggests a different source and makes the reset harder to reason about next to any real network proxy handling that may exist elsewhere in the router. Whether such code exists still needs a check.

I'll rename them to priorHost and priorPort. That matches priorProxy and priorProxyExcl, which already sit in this block. The defaults of an empty string and 0, the JSON keys, both setProxy branches and resetSuccessful all stay as they are. The names are local to this method, so nothing else has to change. A test should confirm that a stored prior proxy is restored with the same host, port and exclusion list as before. It should also confirm that an empty prior proxy still resets to the same defaults.